The app calls a project-local string helper, StringUtils2.startsWith, for prefix checks that the Kotlin standard library already provides. The call sites, including the video mime check in ComponentWrapper, should use the standard-library routine so the project stops depending on a duplicate helper.

In ComponentWrapper, the track-format code reads the "mime" string and asserts it is non-null. It then calls StringUtils2.startsWith(string, "video/", false) before checking for "width" and "height" and setting "mpx-dar". The same helper is used for "content" prefix checks, audio mime checks and codec-name filtering in other classes. Kotlin's kotlin.text.StringsKt.startsWith(String, String, boolean) has the same shape and meaning: the third argument is ignoreCase, and here it is false. So I can swap the call in place and import StringsKt without changing behaviour. Writing a plain String.startsWith would also be case-sensitive, but matching the stdlib call keeps every site uniform.

The other classes get the same swap. Some of them also move ResultFailure to kotlin.Result.Failure and ArrayUtils to ArraysKt. Once nothing references the local helpers, they probably can be deleted, but I still need to check for remaining callers. A test should show that "video/avc" passes, "audio/mp4a" fails, and "VIDEO/avc" fails because the match stays case-sensitive.